The table widget's drawing code keeps its two nine-patch backgrounds in fields named `nb` and `nb1`, and the first-column pass uses a local called `kc` for the last row to draw. None of these names say what they hold. That makes it hard to tell, for example, whether the selected-row highlight and the sorted-column header share a background. Please rename these so each says what it holds: the pressed/selected highlight patch, the pressed-button patch, and the last drawable row index. Behaviour and appearance must stay exactly as they are.

The constructor builds two NinePatch objects. One comes from the `highlightPressed` bitmap and goes into `nb`. The other comes from `btn5Down` and goes into `nb1`. In the draw code, `nb` paints two things: the summary area while `headerPressed` is set, and the selected row when `selected` falls in range. `nb1` paints the sorted column's header cell and the title cell in modes 1 and 2. Someone reading `this.nb.draw(c, selectedRect)` has to scroll back to the constructor to learn which bitmap that is. The names give no hint that `nb` and `nb1` use different artwork.

I'll name each field after its source bitmap: `highlightPressedPatch` and `btn5DownPatch`. I considered names based on where each is used, such as "selection" or "header". I'm not doing that because `highlightPressedPatch` serves both the summary-press and the row-selection cases, and `btn5DownPatch` serves both the sort-column header and the mode titles. A usage-based name would be wrong for half its call sites. Naming after the bitmap stays accurate and matches the `highlightPressed` and `btn5Down` fields that already exist.

The local `kc` starts from `lastToLoad` and is clamped to `rowCount - 1`. The nearby comment explains the clamp: never index past the loaded rows, even when the view extends into the loading row. The name should be `lastRow`, since it is the inclusive upper bound of the rows to draw. It is used by the first-column text loop, which also checks `rowIdx < rowCount`. It is also used by the row-separator loop further down, whose guard is `rowIdx <= kc && kc >= 0`. Both loops must switch to the new name. The `kc >= 0` check covers an empty table, where the clamp sets the bound to -1. That condition keeps the same meaning under the new name.

I need to find every reference so nothing still points at the old identifiers. For the fields, that means the two assignments and the five draw calls in the summary, row-selection, sorted-column header, mode 1 title and mode 2 title paths. The fields are private, so no other class can reference them and nothing outside this file should need to change. The rename must not pick up the similar names `highlightPressed` and `btn5Down`, which are the bitmaps themselves. I also have to make sure no other local already uses `lastRow` in the scope where `kc` lives, because that would either fail to compile or shadow something.

Since this is a pure rename, no arithmetic, comparison or draw order changes. The inclusive `<=` bounds in both loops and the clamp to `rowCount - 1` stay exactly as they are. The RectF coordinates are also left alone, including the ones that pass `contentWidth` as the right edge. Fixing anything there would be a separate change with its own review.

A test can only check that nothing changed. For a table in mode 1 or 2 with a sorted column and a selected row, the drawn output before and after should match: the highlight background behind the selected row and pressed summary, and the button-down background behind the sort header and title cell. With zero rows, the separator loop should draw nothing. When `lastToLoad` is past the data, the loops should stop at the last loaded row. Compiling cleanly is the main check that every reference was updated.